Tapping "Check for updates" in Settings gives no feedback. The check runs in the background, and the row only changes if a newer version turns up. Nothing shows that a check is running, and an up-to-date install looks exactly like a check that never happened. Tapping "Clear image cache" when nothing is cached also gives no clear answer.

Wanted:
- While the update check runs, a loading indicator titled "Check for updates" is shown.
- When the check finishes, the indicator goes away and a toast says either that a new version exists or that there is no update.
- The row shows the result.
- Clearing an empty image cache says there is nothing to clear.

Today the update row's action starts the check through `UpdatePresenter(context).checkUpdate()` and reports to no view. Its comment says as much: the row only shows what the last check stored in the "config" prefs. The matching test reflects this. It taps the row and then polls `waitFor` until `SP_KEY_MAIN_NEED_UPGRADE` becomes true and `SP_KEY_MAIN_FORCE_UPGRADE` is false. Polling is the only choice, because nothing signals that the check has ended.

The root cause is that the menu item's action has no way to say when it is done or what it found. I want the item to take a result callback from the settings screen. The screen can then show a loading dialog while the work runs, dismiss it, toast the outcome and refresh the row. Another option is to have the presenter toast and dismiss on its own. That would tie the presenter to this screen's dialog and leave the cache row with its own separate path. A single execute-with-callback path on `MenuItem` covers both rows. The update item also needs to report itself as enabled so the tap reaches it.

The stored prefs stay the source of truth for the row text, so `getValue` keeps reading `SP_KEY_MAIN_NEED_UPGRADE`.

The backend can refuse the check, leaving no answer to read. In that case nothing should overwrite the stored flags, and I still need to decide how the dialog behaves. The comment I plan to write says something stays when the backend refuses; I'll confirm exactly what before relying on it.

For the cache row, a second clear must say "no cache" even though the disk cache's journal file survives a clear. The emptiness test therefore has to ignore the journal rather than just checking whether the directory has any files. The row reads "0.00 MB" even with one 100-byte image stored, so the displayed size rounds, and the decision to clear must not depend on that rounded figure.

The update test should pin down several things:
- the latest dialog's `loadingTv` reads "Check for updates" right after the tap;
- the `briritec_setting_new_version` toast appears and the dialog is no longer showing by then;
- the prefs say need-upgrade but not forced, since the seed's latest version is 2 and its minimum is 1;
- the row shows `briritec_setting_has_new_version`.

Then the test makes the backend's latest `versionCode` 1 by writing into its `seed` field through reflection and taps again. It expects `briritec_setting_no_update` and the row back at "1.0". That second step checks that an up-to-date answer clears the stored flag rather than leaving the old "new version" text.

The settings-rows test should save one image into `ImageLoader`'s disk cache, clear and expect `briritec_setting_clear_cache`, then clear again and expect `briritec_setting_no_cache`. Both tests now declare `throws Exception`, since the cache save and the reflection can throw checked exceptions. The test also renames the update case from "stores" to "shows", because what it now checks is what the user sees.